The end-to-end booking test, which goes from a restaurant's screen to a saved reservation, never picks a day. It waits for exactly nine time chips, taps one, and checks only the time, party size and section that get saved. So nothing confirms that the date sheet's calendar lists the month's days, that the day chosen there is the day booked, or that the confirm button is reachable inside the confirm screen's scroll view. A near-duplicate of this flow also sits in the jobs test. I want one screens test that covers these points without depending on the current date.

Right now the screens test opens the filter dialog from the restaurant profile and waits until `releaseCgFragmentDialogBookingFilter` has exactly nine children. It taps the second child and reads `selectedHour`, then confirms on `BookingConfirmFragment`. Finally it checks that the stored reservation's `reservationDateTime`, `partySize` and `section` match. The fixed count of nine ties the test to whatever the backend stub returns for the default day. It also says nothing about the calendar in `mcFragmentDialogBookingFilter`, so a sheet that ignores the picked day and books today would still pass. The jobs test carries a similar full-flow test with its own launch, sign-in and Koin setup. That is a duplicate, and it belongs with the screen tests, so I'm removing it there along with the imports only it used.

I'll drive the calendar the way a user would and pick tomorrow. Tomorrow is always a future, bookable day. I compute it with `Calendar`, and if it falls on the 1st I tap `next_month` first, so the grid shows the right month. From `calendar_grid` I take only the clickable children as the day cells, since padding cells for other weekdays are probably not clickable. I assert that their texts are exactly "1" up to `getActualMaximum(DAY_OF_MONTH)`. That pins "the sheet lists the month's days" without hard-coding a month length. Then I tap the cell at index day − 1.

After the tap, the time chips reload asynchronously. Instead of a fixed count, I wait until the chip group is shown and has more than one child. I also wait until every entry the view model exposes through `errorState` starts with tomorrow's `yyyy-MM-dd` string. The field name is unclear, but it holds a set of time strings, and checking their prefix tells me the reload for the new day has finished. Otherwise I could tap a stale chip from the default day. Formatting with `Locale.US` keeps the prefix stable whatever the device locale.

On the confirm screen I add a check that `btnConfirmBooking` has `scrollView` among its ancestors. I walk the parent chain with `generateSequence` rather than assume a direct parent, so small layout nesting changes don't break the check. At the end I assert that the saved time starts with the chosen day. That closes the loop from calendar tap to stored reservation.

The imports move with the test: `GridLayout`, `TextView`, `children`, `SimpleDateFormat`, `Calendar` and `Locale` go into the screens test. The jobs test loses them along with its now-unused launch and Robolectric helpers. One edge case still needs a look. If the stub backend offers no slots for tomorrow's weekday, the wait on `childCount > 1` would time out rather than fail clearly.